The cards and the activities each build their own "Information" alert, with the message and an OK button that only closes it. This is duplicated code, so the two can drift apart. Cards should show exactly the same information dialog as activities, kept in one place.

Right now BaseCard.showAlertDialog builds an AlertDialog itself. It sets the title "Information", sets the message, adds an "OK" positive button whose listener does nothing, and calls show(). BaseActivity.showAlertDialog appears to build the same dialog in its own code. Any change to the wording or buttons would have to be made twice. A card cannot call the activity's instance method, because it only holds a Context and not necessarily a BaseActivity reference.

I'll move the dialog-building into a static method on BaseActivity that takes the message and a Context. The existing instance showAlertDialog will delegate to it, so its callers keep working. BaseCard will call the static method and drop its AlertDialog and DialogInterface imports. Casting the context to BaseActivity is the other option, but it would break when the card's context is not that activity. The Context still has to be one that can host a dialog, as it does today. A test should check that both paths show the same title, message and single OK button.